The sensor message codes and the shared "current request" id live in `Constant`. `CommandTypes` is only a subclass alias for it. Some code says `Constant.SensorMsg` and other code says `CommandTypes.SensorMsg` for the same value, so it is hard to tell where the request id really lives. It is also easy to break if the two names ever diverge.

I want one class that owns the command codes and the request id. Every reader and writer, including the reply parser, should use that one name. Then a frame is always decoded against the id that was actually set for it.

Today the reply parser picks its branch from `Constant.SensorMsg`, not from the frame itself, except in `parseGetOffsetPressureS430`. `parseFlowSettingsData`, `parseOutSettingsData`, the monitor decoder, `parseSensorInfo`, `parseReferenceConditions`, `parseFactorySettings`, `parseTemp` and `parsePressure` all compare that field against ids like 0x31, 0xf3, 0x0d or 0xb3. `traceData` also formats it as the hex id in its log prefix. Meanwhile `CommandTypes` is declared as `extends Constant`, and its comment calls it the name `MainActivity` and the parser use. The setup works only because a static field reached through a subclass is still the parent's field, so both spellings hit the same storage.

That aliasing is the real problem. It makes correctness depend on a detail of Java static inheritance rather than on one obvious owner. If anyone gives `CommandTypes` its own `SensorMsg`, or moves the field, the parser silently reads a different variable than the sender writes. Every frame would then be decoded against a stale id. Nothing would fail loudly, because a wrong-length frame is simply ignored and old values stay in `SensorData`.

I am making `CommandTypes` a standalone class that holds the codes itself: `BLE_TIMEOUT`, the flow-setting read and write codes, the unit and reference-condition codes, and `SensorMsg`. Then I point the parser at it. The other option the code suggests is to go the opposite way: keep `Constant` as the owner and drop the alias. But the alias's comment says `MainActivity` and the parser already think of these as `CommandTypes`, and `BLEGetter` is switching its `Constant.SET_FLOWSET_*` comparisons to `CommandTypes` as well. So converging on `CommandTypes` touches the fewest conceptual names. In this file the edit is mechanical: every `Constant.SensorMsg` becomes `CommandTypes.SensorMsg`, including the doc comment at the top and the comment in `parseGetOffsetPressureS430`. That method matches on bytes 5 and 6 rather than on the id.

The main edge case is that `SensorMsg` is mutable, while the other fields are compile-time constants that Java inlines into callers. If the new class comment is right, changing a code value requires recompiling every reader, or old classes keep the old number. `SensorMsg` must stay a single non-final field, written before each parse call. I also need to preserve the branch conditions exactly. For example, 0xf4 accepts any frame longer than 11 bytes, 0xf5 accepts 4 or more, 0x15 accepts 9 or 13, and `parseTemp` and `parsePressure` require more than 3 bytes. `traceData` must still left-pad short ids to four hex digits.

Beyond this file and `BLEGetter`, other places probably still write or read `Constant.SensorMsg` or other `Constant` codes, most likely `MainActivity`. Each one needs a look and a switch to `CommandTypes`. A writer left on `Constant` would set a field the parser no longer reads. I also need to check whether `Constant` keeps any fields at all once the codes move, and whether anything depends on the old subclass relationship.

Tests should set `CommandTypes.SensorMsg` and feed frames:
- With the id at 0x31 and a frame whose bytes 00 00 80 3F start at index 3, the diameter should decode to 1.0.
- A frame of the wrong length should leave earlier values untouched.
- With the id at 0x31, `traceData` should produce the "rx[0x0031]" prefix shown in its comment.
- A test that writes the id through the same path the app uses, then parses, would catch any writer still pointed at the old name.